On the scrapbook collage screen, the option buttons do nothing when tapped. The pattern button is one of them, and today no panel opens for it. Each button should open its own panel, as the other editing screens already do, so users can actually style their scrapbooks.

BlurBokehClickListener is a shared listener that switches on an int action and casts its target to the screen that owns the click. Right now it only handles case 7, which hides blurOptionsLayout on BlurActivity. Anything else falls to default and does nothing, so the scrapbook pattern button, wired with action 3, is dead. I am adding case 3: it casts target to ScrapbookActivity and calls showOptions with that activity's patternLL, which opens the pattern panel. That means importing ScrapbookActivity here.

I am staying with the shared-listener-plus-action-code pattern the file already uses, not giving the scrapbook its own listener. The sibling listeners get matching cases for the colour, blur, gradient, ready-made background and aspect-ratio panels. The cast is only valid if the scrapbook screen really constructs this listener with action 3, and that wiring still needs a check. patternLL must also be reachable from this class. A test should tap the pattern button and assert that showOptions received patternLL. It should also check that the blur screen's action 7 still hides its panel.